The weight guard in the encrypt page's column layout reports a non-positive weight through a helper with an opaque name, `a0.a_2.a`. Nobody reading the code can tell that it raises an illegal-argument error. The guard should call a clearly named Compose layout helper instead, matching the decrypt page and the file picker card.

In `EncryptPage`, the column layout builds a `LayoutWeightElement` with weight 1.0. Before that, it checks `1.0F > 0.0` and, if the check fails, passes the message "invalid weight; must be greater than zero" to `a0.a_2.a`. Because the weight is a constant, the branch never runs. The problem is readability: the callee's name says nothing about what it does. The Compose foundation layout package has `InlineClassHelperKt.throwIllegalArgumentException`, which says exactly what happens. `DecryptPage` and `FilePickerCardContent` already make the same swap, so the three weight guards stay consistent.

The change is small. I add the import from `androidx.compose.foundation.layout.internal` and replace the call, keeping the message text unchanged. I am not removing the guard itself, because it mirrors the layout library's own check. Other callers of `a0.a_2.a` probably exist elsewhere and still need a look. Nothing changes at runtime, so a test only needs to confirm that the column still lays out with weight 1.0.